The personal center screen, like several adapters and activities in the app, still loads images through the project's own image-loading wrappers and receives network results through the old callback type. The rest of the codebase is moving to Universal Image Loader for image display and to the network task's own callback interface. This screen should show the rounded avatar and the plain extended avatar, and update the coupon and message/alert/cart counters, exactly as it does today, but through those shared facilities. That way one image loader and one callback style serve the whole app, and nothing depends on the old wrappers.

Right now PersonalCenterActivity builds a rounded avatar through the in-house DisplayOptions.Builder. It assigns a RoundedBitmapDisplayer, with 60 dp converted to pixels via DensityUtil, straight to the builder's public displayer field. It then passes the built options to the in-house ImageLoader. The extended icon loads the same URL without options. CouponCountTask and countCallback take a Callbacks.Callback. The other adapters and activities are switching to com.nostra13 Universal Image Loader and to NetworkTask.TaskCallback, so this file has to follow, or it keeps pulling in types that are going away.

The swap is mostly mechanical. UIL's DisplayImageOptions.Builder sets the displayer through a fluent displayer(...) method, not a field, so I call builder.displayer(new RoundedBitmapDisplayer(...)) and then build(). The UIL RoundedBitmapDisplayer takes an int corner radius, so DensityUtil.dpToPx(60.0F) has to give an int. It probably does, given that the other adapters pass it the same way, but I need to check. ImageLoader.getInstance() and displayImage(url, view[, options]) already match the names here, so those calls stay put and only the import changes.

For callbacks, I swap Callbacks.Callback for NetworkTask.TaskCallback. That only works if TaskCallback also declares onResult(T) and if the CouponCountTask and PersonalCountTask constructors now accept it. Both still need a look, since those classes belong to the wider change. The behaviour in countCallback stays the same: a null result hides all three counters. A test should confirm two things. First, the avatar still renders with a 60 dp rounded corner while the extended icon stays unrounded. Second, coupon and count callbacks still arrive and update the views, including the null case.